In the coupon-bid request builder, the two StringJoiner accumulators are named `sj` and `su`. The names say nothing about what they hold, so readers have to rely on the comment to know that one holds coupon codes or types and the other holds use counts. Give them descriptive names so the parallel-list logic reads clearly on its own. Request behaviour must stay exactly the same.

The method builds a param map. It walks `list` and, for each coupon, adds either its `CouponCode` or, if the code is empty, its `CouponType` to one comma joiner, and adds `useCount` to a second joiner. The results go under the keys "couponCodeTypes" and "couponNums". The joiners are called `sj` and `su`, which are unclear, and the comment above the loop has to explain them by those opaque names. I'll rename them after what they carry: `codeTypes` for the code-or-type values and `useCounts` for the counts. I'll also update the comment so it refers to the new names while keeping its example about parallel order.

This is a pure rename inside one local scope. The param keys, the separator, the empty-code fallback and the order all stay the same, so nothing outside the method is affected. An empty list still produces empty strings for both keys. A test could check that two coupons, one with a code and one without, still produce "CODE1,TYPE2" and "1,1" under the same keys.